In the trade room portion detail page, rows in the detail list and the amount list sometimes look wrong after scrolling. A detail row that should be plain can keep the text colour of a differently styled row. An amount row for a received amount can show the "pay" icon that belongs to a negative amount. Every row should always show the colours and icon that match its own data, however the list scrolls. Separately, leaving the page while the "network unavailable" dialog is open should not leave that dialog attached to a destroyed activity.

Both adapters reuse convertView and only inflate a layout when it is null. In the detail adapter, the else branch resets only the background colours of currentKey and currentValue, to #FFF7A2 and #F1F1F1. The other branch probably changes the text colour too, and nothing puts it back, so a recycled row keeps the old text colour. The amount adapter has the same gap. When amount.getMoney() contains "-" it calls setImageResource(R.drawable.ui_ico_pay), and otherwise it does nothing, so a recycled view keeps the pay icon.

I could hard-code the default colour and default drawable in Java. That would copy values that live in the layout XML, and the copy would drift when the layout changes. A better way: right after inflating, I store the view's own defaults in its tag. That is getTextColors() for detail_title and detail_content, and getDrawable() for pamount_pay_or_receive. The reset branch then restores from the tag, so the XML stays the single source. Keeping the full ColorStateList also keeps any pressed or disabled states. I need to check that nothing else uses setTag on these child views, since the holder seems to sit on the row view, not the children. If the pay_or_receive ImageView has no src, the stored drawable is null and setImageDrawable(null) correctly clears it.

In onDestroy I dismiss networkUnavailableDialog before super.onDestroy(). I should still check that the field is always set by then, because a null there would crash on exit. A test should scroll a mixed list in both directions. It should check that plain detail rows show the layout's default text colours and that non-negative amounts never show ui_ico_pay. It should also destroy the activity while the dialog is showing and confirm no window leak.